The time picker dialog binding overrides the data-binding lifecycle under opaque single-letter names such as f(), j(), l() and r(). It also writes the root tag by hand and has no variable-setting override. It should read like the other bindings and follow the standard ViewDataBinding contract, so it is easy to maintain and to check.

At present the constructor tags the root with R.id.dataBinding directly and then calls l(). l() sets dirtyFlags to 1 under the lock and calls r(). j() reports whether dirtyFlags is nonzero, and f() only clears the flags, because this layout binds no values. The letters hide which lifecycle hook each method is. The sibling bindings I am converting at the same time use executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so this class should match them.

I keep the behaviour exactly as it is. Bit 1 still makes hasPendingBindings() true until the next executeBindings(), and the constructor still marks the binding dirty. I add setVariable returning false, since no variables exist, in line with the other no-variable bindings. TimePickerBaseBinding probably needs a look to confirm that these names are the overridable ones. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable rejects any id.